The privacy-link test in StartAndMainTest goes beyond our own launch logic. It builds the privacy page and checks which URL its WebView last loaded, which is in effect a test of the WebView or library code. The test should check only that the launcher opens the privacy page with the right type and privacy URL extras.

Right now the privacy test reads the next started Intent from the launcher and asserts that its "type" extra is "privacy" and its "app_privacy" extra equals App.privacyUrl. It then goes further: it builds UserPrivacyOrAgreementActivity from that Intent, finds its WebView, and asserts that the shadow's last loaded URL is App.privacyUrl. That final check depends on how the page loads its content, which is probably library or framework behaviour, not logic we own. It is fragile under Robolectric. I'll keep the Intent assertions, because they pin the contract our code controls, and drop the activity build and the WebView check. I considered mocking the WebView, but that would still test someone else's code.

Once the check is gone, the WebView import is unused and has to go too. Whether Robolectric is still needed elsewhere in the file needs a look before I touch its import. The same cleanup applies to the NotesTest toast assertion and the CoreManager notification check in HomeAndMineTest. Both assert third-party or toolkit behaviour, not our own.